Tapping the eyeprint settings toggle gives the wrong feedback today. A logged-out user should get the "log in to enable" prompt (7003). A logged-in user should get the enable attempt. The toggle does not follow that, so it is confusing and blocks enabling eyeprint.

Today the toggle's click handler branches on EyeprintSettingsFragment.isEyeprintSupported(). When that is false it shows error code 7003 through showErrorCode. Otherwise it calls the static showErrorAlert on the fragment, whatever the switch state. That does not fit the meaning of 7003, which is "log in to enable": the deciding condition should be whether the user is logged in, not device support. The name showErrorAlert is also unclear for what it does in this path, which is the enable attempt.

I plan to make the toggle match the switch listener, which is moving to isLoggedIn(), requestHostAction for codes, and showUnsupportedDeviceAlert for the enable path. Logged out should request host action 7003, and logged in should call showUnsupportedDeviceAlert. I'll update the Javadoc to match. A test should pin down two things. Logged out must yield 7003 with either switch state. Logged in must reach the enable attempt and never emit a code.